HtmlBasedAdActivity exposes its parts and actions under single-letter names: fields m, p, q, r, s and methods a, b, c. The bridge handler in AdWebViewClient, the listeners, the runnables and the tests all reach into them, and today only a class comment explains which letter is which. Give them descriptive names so the callers and tests read clearly and stay easy to maintain.

In AdWebViewClient, the bridge commands reach into the activity through opaque members. For closeAd with showEndCard, it calls r.removeView(s), hides q, shows p and calls p.a(0, false, 0, 0). Otherwise it calls c(). The click path hands the signed URL to a(), and requestOrientation passes the mapped RequestedOrientation to b(). The only key to these names is the class comment that maps m, q, p, s and r to the zone, the page, the end card, the close button and the container. A reader of this client has to cross-reference that comment for every line. I am giving them the names the comment already implies: zone, webView, endCard, closeButton and root, plus closeAd, openUrl and setOrientation. I am also renaming the EndCard method to show and drop the comment line, because the names now carry its meaning.

This is a pure rename with no change in behaviour. The arguments, the order of the view calls and the return values all stay the same. Because the fields are public, every other user has to move with it: ActivityAdListener, ReloadRunnable, HtmlActivityTask, AdChromeClient and ZoneAdTest. The AdUnit accessors i() and b() become getRetrySeconds() and getZoneEid(). A compile of the whole project will catch any caller I miss. The existing end-card test should keep passing under the new names. It checks that the end card is visible, that the close button is detached and then re-added to root after the retry delay, and that the webView is visible again.